On devices that need a content URI, tapping to take an insurance photo asks for storage permission, but once that is granted the camera never opens. The action sheet also never appears the first time it is created. Users need the photo picker sheet to show and the camera to launch once storage permission is granted.

In the capture path, when PermissionUtils.needsContentUri() is true, the code requests WRITE_EXTERNAL_STORAGE and subscribes onStoragePermissionResult, then falls through to the rest of the method. The comment says imageUri must be set before the camera launches because EXTRA_OUTPUT reads it, but in this branch imageUri is only assigned later, inside the storage callback. So falling through either builds the camera intent with a stale or null URI, or does nothing useful. Meanwhile the granted branch of onStoragePermissionResult inserts the MediaStore entry and then stops, so nothing ever continues to the camera. The fix is to dismiss the action sheet and return right after the storage request, and to move the camera step into the callback. After imageUri is set there, it requests CAMERA when needsRuntimePermission() says so, or calls onCameraPermissionResult(true) directly.

Separately, the lazy creation of actionSheet builds the dialog and sets its listener but never calls show(), so the first tap shows nothing. I add show() there. A test should check that the camera intent fires only after storage is granted, with a non-null imageUri.